The incident closure screen still relies on the project's own day-picker listener and picked-day types from the `calendar` package. The other date-picking screens (leave views, the leave form, the complaint list) work directly with the Material calendar library's selected-day type and date-selected listener. Because of this split, the closure handler doesn't fit the calendar view's contract the way its neighbours do, and the wrapper types can't be retired. The closure handler should use the library's own types. Day picks and the min-date rules between steps must behave exactly as they do now.

IncidentClosureHandler does two jobs, and its mode field picks between them. As a day-pick listener, onDayPicked takes the MaterialCalendarView and the picked day. It resets a Calendar to the epoch, sets year, month minus one and day of month, and stores the result in the day field for that mode. Modes 0, 1, 4, 13, 18 and 19 each own a field, and every other mode writes the handover day. As a ValueObserver, onValueChanged reads an earlier step's Date. It formats that Date through SimpleDateFormat with "yyyy", "M" and "dd" in the default locale, builds a PickedDay from the three values, puts it in stateBuilder.d_4 and commits with a(). This is how each later calendar is limited by the one before it. The same branch also handles the at-hospital versus back-to-base choice, keeping the value in a local nextDay.

The handler is out of step with its neighbours only because of its types. It implements calendar.DayPickListener and builds calendar.PickedDay. ViewLeaveCallback, ComplaintListObserver and LeaveFormListener now implement com.prolificinteractive.materialcalendarview.OnDateSelectedListener and build CalendarDay for stateBuilder.d_4. The calendar view's state builder and its listener hook should take the library types directly. A project-local interface and day class sitting between them is an extra layer. I would rather remove it than keep adapting to it.

I am choosing to change the handler rather than keep PickedDay and convert at the boundary. A conversion at every d_4 assignment would spread across five places in this file, and it would keep the wrapper alive for this one screen. Changing the types directly makes this handler match the other three listeners. The arithmetic inside every branch stays as it is. I keep the method name onDayPicked. The @Override annotation will make the compiler check whether it lines up with the method OnDateSelectedListener declares in this project, and I still need to confirm that at build time.

The edge case that matters most is the month base. The existing comment says picked-day months run 1 to 12 while Calendar.MONTH runs 0 to 11, so onDayPicked subtracts one. The observer side feeds in the 1-based "M" pattern. For the two types to be swapped safely, CalendarDay must use the same 1-based convention, through the same date.year, date.month and date.day access. The other screens already pass the "M" output straight into new CalendarDay(year, month, day), which suggests this holds. I'll update the two comments so they name CalendarDay, and I'll keep the minus one. Year and day of month need no adjustment. The null handling around the prompts stays as it is.

In this file, the two calendar imports go and the library imports come in. The class declaration changes, and so do the onDayPicked parameter, the six places that build a day object, and the nextDay local. Beyond this file, wherever IncidentClosureActivity registers these instances on a calendar view probably needs a look. That registration must accept OnDateSelectedListener, and nothing else should still hand the handler a PickedDay. Once no caller is left, the calendar package's DayPickListener and PickedDay can probably be deleted.

A test should pin down the month round trip. It feeds onValueChanged a Date in March and checks that the next calendar's minimum day is a CalendarDay with month 3. It then simulates a pick of that day through onDayPicked and checks that the stored Calendar has MONTH equal to 2 and the same year and day of month. It should also cover the default branch, so that an unlisted mode still writes the handover day. Finally, it should check that both the to-hospital and back-to-base paths set d_4 from the correct source date.